The wifi sample stores the first three groups of the BSSID in plain text next to an unsalted md5 of the full BSSID. Anyone holding a sample can try every value of the few missing bytes against that hash and recover the whole BSSID. The hash should still tell networks apart, but it should no longer be reversible this way. The collector test should check for that outcome instead of a fixed value.

Today the collector builds `WifiSample` with `HashUtils.md5(bssid)`. The test therefore pins `BSSID_H=6424e2dce251d76b3113dfa5a4b7d2d2`, which is the plain md5 of the fake BSSID. Because `extractSegment(bssid, 0, 3)` already exposes the first three groups, only a small remainder is hidden, and that remainder can be found by trying all values. I want to hash the BSSID together with a random salt. The salt is a UUID created once per installation and kept in its own `SerialStore`, so the hash for one network stays the same across runs on that device. A salt built into the app would be the same for everyone and would not help. Dropping the hash entirely would lose the ability to tell networks apart. If reading the salt fails, I log a warning and create a new salt. A null BSSID should now give a null hash rather than a hash of "null".

The test can no longer know the exact hash, so it should require 32 lowercase hex characters in `BSSID_H`. It should also assert with `assertFalse` that the old unsalted value never appears. The SSID, the three BSSID groups, the IP4 pattern and the RSSI/link-speed/frequency tail keep being checked as before.